The Javadoc comments on tests in CommunityMoreTest start with short codes such as "J8:", "J9:", "J22/J23:", "J6 paging" and "J10 paging". These point to a numbering scheme that a reader of the test source cannot look up, so the labels add noise and no meaning. The comments should say plainly what each test covers, such as the expert's followed people, followed topics, my topics, profile paging and topic paging, so that they make sense on their own. Test behaviour must stay exactly the same.

Right now each test in CommunityMoreTest carries a Javadoc that opens with a bare code like "J8:" or "J22/J23:". For paging, the code is part of the phrase itself, as in "J6 paging (CM 9005, Type 0)" and "J10 paging (CM 9005, Type 1)". The rest of each comment already says what the test checks: who an expert follows, the topics an expert follows with a tap opening the topic page, my followed topics with unfollow in edit mode, pull-up paging on a profile, and pull-up paging on a topic page. The J-numbers have no meaning inside the code, so they only confuse readers.

For the simple cases I drop the prefix and capitalise the first remaining word. For the two paging comments, deleting the code would leave just "paging", so I rename them "Profile paging" and "Topic paging". That follows the test names expertProfilePullUpLoadsMoreNotes and topicPullUpLoadsMoreNotes. I keep the "(CM 9005, Type 0/1)" notes because they name the request and its type, which a reader can check in the code. No method bodies, assertions or test names change, so there is nothing new to test. The suite only needs to compile and pass as before.

Other test files in the project probably use the same J-codes, so I should search for that pattern and treat those comments the same way, so the style stays consistent. Any code that is referenced from outside, rather than used as a label, needs a look before I touch it.